Two things in the signer are wrong today. Saving a Base64 payload to disk with setFile or setFileByPath does not write the decoded bytes: passing "UTF-8" as the encoding garbles non-ASCII text and corrupts binary content such as a signature. The saved file should hold the exact decoded bytes whatever encoding the caller passes. Also, verifying with the CRL check accepts a self-signed signer that no key store holds. It should report VERIFY_BAD_CERT_CHAIN ("-2"), because nothing in the stores vouches for that signer.

In WebSignerAppletImpl, both the dialog-driven save and the by-path save decode the Base64 input and build a String using Util.checkEncoding(encoding). That String then goes to Util.writeFile, which writes it back out as ISO-8859-1. With "ISO-8859-1" every byte round-trips, but with "UTF-8" the decode is wrong. Invalid sequences, which are normal in a DER signature, become replacement characters. Valid multibyte sequences collapse to a single char that ISO-8859-1 cannot hold or maps differently. Either way the file on disk differs from the payload, so the caller's encoding is the wrong thing to decode with at this point.

I want the intermediate String to be a plain one-char-per-byte carrier, so I decode with ISO-8859-1 regardless of the encoding argument. Then writeFile's ISO-8859-1 output reproduces the original bytes. I could also change writeFile to take bytes, but it probably has other callers and depends on the string form, and this way the change stays inside the two save paths. The encoding parameter stays in the signatures because callers still pass it, but it no longer affects the bytes written. I'll leave a short comment explaining why ISO-8859-1 is hardcoded so nobody restores the checkEncoding call.

The second problem is in Pkcs7Helper.checkCertificate. When the signer isn't found directly through Util.findStructure, the loop accepts the first store whose findCertChain succeeds for the cert. For a self-signed certificate, findCertChain probably succeeds trivially, with a chain made only of the cert itself, because the cert is its own issuer. So any store "holds the chain", and verification with checkChain never reports the missing trust. I'll require the chain that findCertChain builds to have more than one element, meaning the store actually contains an issuer. I'll hoist the chain Vector so the loop can inspect it, and reset it before the later CRL lookup. The Javadoc also needs to say the fallback looks for the store holding the signer's issuer and that issuer's chain.

On edge cases: a signer found directly in a store still takes the findStructure path and is unaffected. A signer issued by a CA in some store still gets a chain longer than one. If no store qualifies, sc stays null and the code after the loop should yield VERIFY_BAD_CERT_CHAIN. The test expects "-2" there, but I should confirm that branch. The key store manager is shared by all applet instances, so a test that swaps stores must restore the usual one in a finally block, or later tests break.

For tests, one case builds a PKCS12 holding only a fresh self-signed key, signs "hola" with it, restarts on the usual store, and asserts that verify with the CRL check returns "-2" in the result position. Another case checks both save paths against UTF-8 text with non-ASCII characters and against raw signature bytes, under both "UTF-8" and "ISO-8859-1". It asserts that setFile returns the expected path and that both files match the decoded bytes exactly.

Driving setFile needs someone to answer its FileDialog. A helper thread polls Window.getWindows for a visible FileDialog, sets the target directory, and hides it. It must wait briefly before hiding, because hiding before the modal wait starts would leave setFile blocked.